The dashboard code calls a method named setShowAdRequested(true/false) to show and hide its progress indicator. The name suggests an ad request and misleads readers. The code should say plainly that it toggles a progress dialog, so the busy indicator's lifecycle is clear to maintainers.

In DashActivity$21, onPreExecute calls activity.setShowAdRequested(true) to put up a progress indicator. The comment there says the indicator stays until extraction finishes. The share click listeners and DashActivity$24 use the same method, and DashActivity$24 passes false to dismiss it. Nothing about it concerns ads, so the name hides what the calls do. I'll switch every caller to toggleProgressDialog with the same boolean. I'm keeping one method with a flag instead of separate show and hide methods, because the callers already pass true and false. The DashActivity declaration itself has to be renamed, and any remaining callers need a look so none is left on the old name.

While in onPostExecute, I'll drop the dashActivity local and pass this.activity straight to DashActivity$23. Extraction still starts only after the old files are removed. A check should confirm the dialog appears before deletion and is still showing when DashActivity$23 begins.